The settings screen and several other classes call an unclearly named helper, android.support.c.a.g, to find the storage folder. The name hides what it does and sits in a package the app doesn't own. Callers should use a clearly named app-level helper, and image lookup must behave as before.

Right now SizeSettingsActivity builds the path to the nav-list image from android.support.c.a.g.c(this), then .dtn and .dtn_info, then "home_nav_list_" plus AppConfig.menuNames[1] plus ".png". It only replaces the layout's image when that file exists. The call works, but nobody reading it can tell that g.c returns the storage root. The same pattern is repeated in AMstr, NavAdapter, AdsAdapter, WeatherUtils and the tests; ChangeCityTest also reads g.f for the temperature and AMstr calls g.d for ads. I'm routing all of these through one com.bravono.gujaratnumausam.AppUtils with descriptive names instead of renaming call sites piecemeal. That way every caller keeps pointing at the same directory.

In this file the only change is the root lookup and its import. The folder layout, file name and exists() guard stay as they are. getStorageRoot must return exactly the directory g.c returned. Otherwise files written by downloadData would no longer be found. Tests such as ChangeCityTest and HouseAdsTest should check that a file downloaded under getStorageRoot is the one the screens read.